The app-wide setting that decides whether detail screens show descriptions as HTML in a web view or as plain text is probably now read as app.isLoadingFlag. NewsDetailFragment and the other detail screens still read app.useWebView and must follow, without changing which view each screen shows.

NewsDetailFragment checks app.useWebView in two places. When binding news, it either configures webView with the HTML description or fills descriptionLabel with plain text. In view setup, it makes one of the two visible and the other GONE. Those branches must agree, otherwise the filled view stays hidden and the visible one is empty. So I switch both checks to app.isLoadingFlag together and leave the branch bodies alone. Keeping useWebView as an alias would leave two names for one setting, so I use a single name.

The same pairing exists in the other detail activities and fragments, and in their comments. ProductDetailFragment tests the negated flag, and that negation has to stay. The new name says little about what the flag means, so a short comment may help. A test should check both flag values: exactly one description view is visible, and it is the one that was filled.